When a barcode bitmap is narrow compared with its caption text, the caption-wrapping code computes zero or fewer characters per line, and wrapping breaks. Narrow bitmaps should still get their text wrapped, at least one character per line, rather than failing.

Today the handler measures the text's average character width in `oneLength`. It sets `lineTexts` to the bitmap width divided by that width, minus four, truncated to an int. For a bitmap narrower than about five characters, that gives zero or a negative number. The existing comment already notes that such values break the wrapping that follows. `lineTexts` becomes `bDouble`, the divisor for the line count. Zero gives an infinite or nonsensical count, and a negative value gives a negative one. Any per-line slicing that uses it probably misbehaves too; I still need to check that.

The smallest fix is to clamp `lineTexts` to at least one with `Math.max`. Normal widths keep their current value, so an example like width 400 at 20 px per char still gives 16. Only the degenerate case changes, to one character per line. That is the least surprising layout when space runs out. A test should draw a long caption onto a very narrow bitmap and check that it completes, and that a wide bitmap wraps as before.